The GameScreen constructor takes a parameter called levelString and documents it as "the stage ui string", but the value is stored as the effort UI resource cache. The misleading name and doc make the constructor easy to misuse. It should be named and described for what it really holds, with no change in behaviour.

Right now the GameScreen constructor takes navigator, stageUi, levelString, level and gameMode. It assigns levelString straight to this.effortUi. So the third argument is a ResourceCache for the effort UI, not a string and not anything about the level. A caller reading the signature next to an int level parameter could easily pass the wrong cache. I'll rename the parameter to effortUi, assign this.effortUi = effortUi, and correct the javadoc @param to "the effort ui". The shadowing is fine because of the explicit this.

This is a rename only. Parameter order and types stay the same, so existing callers compile unchanged. I'm making the same kind of clarity fix in LevelSelectScreen2, where the parsed button name is held in vMode but is really a level passed to ScreenClickIdEvent. There's no behavioural change to test. It's still worth checking that the effort UI still renders from the cache passed in third position.